The subscription data class has no shared helper for building an instance from its twelve fields or for forming a subscription key from a login and server URL. Callers build these on their own and can drift apart. One consistent way to do both is wanted.

Today `Subscription` is a serializable data class whose last field, `mapOfChannels`, is a `Map<Long, ListType>`. Every place that needs an instance calls the constructor directly, and every place that needs a key joins login and URL itself. I want a top-level `createSubscription` function that takes all twelve fields and forwards them to the constructor. It will pass them by position, so its parameter order must track the constructor's order. Several adjacent parameters share a type, such as the three strings after `key`. A swap among those would still compile, so I'll note the ordering rule in a comment.

For the key, `createKey` concatenates login and URL with no separator, so "a" and "b" give "ab". I keep that exact form so existing stored keys probably still match. Some login/URL pairs can collide, for example "ab"+"c" and "a"+"bc". Changing the format would invalidate saved keys, so I'm not changing it here. Call sites elsewhere still need a look to switch over. A test should check that every field lands where expected and that `createKey` returns "ab" for "a" and "b".